The shared static helper class has no Compose entry points. Code that builds the activity's content cannot get to the app's root screen, and it cannot use the usual Compose runtime and view-tree helpers through it. As a result the app cannot set up its UI: it cannot wrap content in composition locals, create composable lambdas, or find and attach the view model store and saved-state owners on a view. The app should start on its root screen: Login when no session is stored, Chat otherwise. That root screen should recompose correctly when its state changes.

Right now the holder only covers Kotlin intrinsics and the coroutine builders. For example, `launch$default` just hands off to `v2`. There is no region for Compose at all. Callers that set up the activity's content probably expect one-line static forwarders here, the same way they already use the coroutine ones. So I'm adding a Compose region in that same style. `A1` forwards to `ComposableLambdaKt.composableLambda` with tracking on. `N` forwards to `CompositionLocalKt.CompositionLocalProvider`. Three small wrappers cover `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`/`set`. Keeping them as thin static delegations matches the rest of the class. I don't want to scatter library calls across call sites that already route through this holder.

The app-root entry is the piece with real logic. `AppRoot` is declared in Kotlin taking only prefs and api, so it gets called with an explicit composer and changed flag. I open a restart group with key -1618227434 and call `AppRoot(prefs, api, restart, 0)`. Passing 0 rather than forwarding `changed` means the root always treats its arguments as uncertain, which is the conservative choice. After that I close the group. `endRestartGroup` returns null when nothing in the group read observable state, and only a non-null scope gets `updateScope`. The restart lambda is `ComposableContent(prefs, api, changed, 0)`, and it should call back into this same entry with the same arguments. I still need to check that its constructor takes exactly those four values. The new `n_2` restart lambda for AppTheme follows the same shape.

For tests, I want to confirm that the root composes inside a single restart group. A state change inside `AppRoot` should recompose through the registered scope without losing prefs or api. The first screen's test tag should read Login when the refresh token is blank and Chat otherwise. I'll also check that setting a saved-state owner on a view and then looking it up returns that same owner.